The shared function that handles draft updates, history storage and message-status follow-ups for the chat interactor is wired to the wrong collaborators. The worst case: when a message ends in SEND_ERROR, it updates chat settings instead of removing the failed message, so the failed message stays stored. Fetched history should be saved as a chat history chunk, and the message quoted in a draft reply should be looked up within its own chat. Each path should keep its current result: the draft is deleted or saved, the history result is emitted again, and the status flow yields TRUE or FALSE.

This function switches on a kind number. Kind 1 decides what happens to a draft. If there are no attachments, the text is empty and there is no messageId, the draft is deleted. If there is no messageId, the draft is saved with a null reply. Otherwise the reply message is fetched through draftInteractor.getMessage(messageId) and kind 4 saves the draft with it. Kind 2 stores fetched history through messageHistoryRepository.storeHistory and then emits the result again. Kind 3 reacts to a MessageStatus. SEND_ERROR calls chatRepository.updateChatSettings(threadId, statusMessageId) and yields TRUE, with errors mapped by MessagingResultMapper(16). NOT_SENT yields FALSE. Every other status runs DbDeferredAction kind 2 and then yields FALSE. The draft paths wrap repository calls with RxExtensions.deferCompletable.

The kind-3 behaviour is the real problem. A message that failed to send should be removed from storage. Updating chat settings with a thread id and a message id does not do that. The repository can remove messages by id, so I'll call chatRepository.removeMessages with a single-element list built from statusMessageId. That needs Collections. The TRUE result and the MessagingResultMapper(16) error handling stay as they are. The NOT_SENT branch and the DbDeferredAction branch don't change. I'll reword the comment so it says SEND_ERROR removes the stored message and that kind 2 of the deferred action is the removal on the server.

The other paths get the same kind of fix. History belongs with the chat chunk storage, so kind 2 saves through chatChunksRepository.saveHistoryChunk and keeps the same arguments and the andThen(Single.just(historyResult)) ordering. A storage error still fails the Single before anything is emitted. For the reply in kind 1, I'd rather not keep a lookup helper on the interactor that only takes the messageId. I'll look the message up through chatRepository.findMessage(messageId, chatId), so a lookup by message id is also limited to the draft's own chat. For the draft delete and save, RxExtensions.toCompletable is probably the right conversion because it matches how the interactor does conversions elsewhere. I still need to check that it behaves the same for a repository call that is built eagerly.

This Java code reads the interactor's constructor properties as plain fields, for example chatMessageDraftRepository, chatRepository and chatChunksRepository. So the Kotlin ChatInteractor needs @JvmField on those parameters, or the Java side won't compile. The Kotlin ChatMessageFunction also has to send its status lookup into this function with kind 3. It loads statuses through chatRepository.loadMessageStatuses rather than a separate messages repository, so both sides agree on where messages live. Other callers of the old members need a look before anything is removed.

On edge cases: some local names are unclear. In kind 1 the draft text sits in a variable called threadId, and in kind 4 the chat id arrives in threadId. I'll leave the names alone and keep the argument positions exactly as they are. Attachments can be an empty list, and that still counts as "no attachments". An empty text, no attachments and a null messageId together must still delete the draft and never save an empty one. The reply lookup can fail or find nothing, and that fails the Completable just as before.

Tests should cover these points. For SEND_ERROR, removeMessages gets a list holding only the status message id and the Single yields TRUE. If the removal fails, the mapper's value comes back. NOT_SENT yields FALSE and touches no repository. Any other status runs the deferred action and yields FALSE. For drafts, the delete case is covered. So is the no-reply save, where the last argument is null. With a messageId, the lookup uses both the message id and the chat id, and the saved draft carries the found message. For history, the chunk is saved before the result is emitted, and a save error means nothing is emitted.